The net module and repository factories depend on a homegrown injection layer, an `inject` package with `ValueProvider` and `ProvisionChecks`, instead of Dagger's own runtime types. They should use Dagger's provider and null-check types directly, so the DI graph follows one standard contract.

Right now AGNetModule_ProvideBaseUrlApiFactory implements the custom ValueProvider interface. Its static provideBaseUrlApi() wraps AGNetModule.INSTANCE.provideBaseUrlApi() in ProvisionChecks.checkNotNull before casting to String. The factories for Retrofit creation and the repositories follow the same pattern. They take ValueProvider dependencies and implement ValueProvider, so the whole graph is tied to the inject package. I want every factory to implement dagger.internal.Provider and to use Preconditions.checkNotNullFromProvides for @Provides results. That method is Dagger's null check for provision methods and throws a NullPointerException saying a non-@Nullable @Provides method returned null when it fails, so behaviour stays null-rejecting.

Swapping imports piecemeal won't work. AGNetModule_CreateRetrofitFactory and AGNetModule_ProvideDefaultRetrofitFactory take the base-URL factory as a constructor argument, so all factories, and probably the generated component that wires them, have to move together or types won't line up. The singleton InstanceHolder and the create() entry point stay as they are. A test should pin down that provideBaseUrlApi() still returns the module's URL, and that a null from the module still throws.